In the digital resource list, searching within a category works for the first page of results. But when I scroll to the bottom to load more, the next page ignores the search and brings back unfiltered resources from the category. The filtered list ends up mixed with items that don't match. Scrolling further while a search is active should keep loading only matching results. Clearing the search should go back to the full category listing.

Right now the activity tracks `pageNo` and `categoryId` as fields. The search submit handler builds its own `CategoryWithPaginationSubmission` with the query and resets `pageNo` to 1. The pagination path used when scrolling always calls `setSearchText("")`, so the query is dropped after the first page. The fix is to remember the active query in a `searchText` field, defaulting to an empty string. The submit handler sets it to the query, the close or collapse handler resets it to empty next to `pageNo = 1`, and the scroll-load path sends `searchText` in place of the hard-coded empty string. I could pull the text back out of the SearchView on each scroll, but the action view is collapsed on close. A field mirrors how `pageNo` is already handled and keeps the state explicit.

Edge cases: after the search is closed, later pages must not keep the old query, which is why the reset matters. The submit path still sets its own search text on the request, so it should stay consistent with the new field. I should probably check whether it could just use `searchText` as well. A test should search a term, wait for the first filtered page, scroll to trigger the next page, and assert that the count grows only by matching items. It should then confirm that a new search starts from page one with the new term.